When a stored current playlist is rebuilt from a Gson tree map, the quiz part is typed as if none of its values can be null. Gson maps can carry JSON nulls, though. The quiz should be declared as accepting nullable values, matching the other quiz models, so null fields are honest at the type level.

Today the `CurrentPlaylist` secondary constructor casts `treeMap["quiz"]` to `LinkedTreeMap<String, Any>` and passes it to `parseQuiz`, which takes `LinkedTreeMap<String, Any>`. Gson's tree maps are untyped at runtime, and JSON nulls can appear as values. The non-null value type is therefore a claim the data doesn't back. The quiz models this feeds into are moving to `LinkedTreeMap<String, Any?>`, including `QuizQuestions`, `QuizQuestionAnswer` and `fromTreeMap`. `Quiz`'s map constructor probably expects the nullable form too, so `parseQuiz` has to match.

The change itself is small: widen the cast and the `parseQuiz` parameter to `Any?`. The `as?` cast behaves the same at runtime because of erasure, so only the static type changes. I'm leaving the playlist branch as it is, since `parsePlaylist` and `Playlist` aren't part of this. The caller in `Data` that builds `CurrentPlaylist` from a `LinkedTreeMap<String, Any>` still compiles. A test should feed a tree map whose quiz entry contains null values and check that the quiz is still built. It should also check that a missing quiz key yields a null quiz.